In the about screen of this Android app, the method that builds the upgrade-offer HTML assigns the whole concatenated markup to a local variable and then simply returns it. It is a small readability cleanup: the method should return the markup directly, with exactly the same output.

Right now the AboutFragment method concatenates a long HTML string into offerStr (the div, b and big tags, the "About SampleLingo.example" heading, the upgrade link built from lngName with the ANDROID coupon) and then ends with return offerStr. The variable is never read or changed in between, so it adds nothing. I want the method to return the concatenation expression itself and drop the final return statement. This fits the small cleanups I'm making elsewhere, such as the removed temporary category list and the String.valueOf calls in ResourceThread.

The output must stay exactly the same, character for character. The comment warns that callers render this as HTML, so br, b, big and the anchor have to stay balanced. I'll leave every string piece alone and change only how the value is returned. A test should check that the returned markup for a given lngName matches the current string exactly, including the coupon URL.